The miscellaneous shaped recipes still refer to names that the rest of the codebase is moving away from. They use the old registry type and old block names for planks, stone and the furnace. As a result, this class falls out of step with the other recipe classes and with the slot logic that awards stats. The recipes should keep producing the same items from the same patterns under the current naming, so everything stays consistent and compiles together.

`ShapedRecipesMisc.addRecipes` takes a `RecipeRegistry` and builds the chest and crafting table from `Block.woodBlock`. It builds the furnace as `new ItemStack(Block.furnace)` from `Block.stoneBlock`. The other shaped recipe classes are switching their `addRecipes` parameter to `CraftingManager` and their materials to `Block.planks` and `Block.stonebrick`. The result slot's stat check now compares against `Block.furnaceIdle` and `Block.craftingTable`. If this class keeps the old names, it no longer lines up with its callers and sister classes. I want only the identifiers to change, not the recipes themselves. Patterns, key characters and ingredient pairings stay exactly as they are, and so do the ender chest, ingot-block slab and slab-to-slab recipes.

The furnace matters most here. Its output becomes `furnaceIdle`, the same block the result slot checks for the build-furnace stat, so crafting one should still award it. I will use `Block.stonebrick` as the furnace ingredient to match the tool recipe tables, though I should confirm that this field is the block players actually hold. Whatever calls `addRecipes` probably needs updating to pass a `CraftingManager`. A test should check that the chest, crafting table and furnace recipes resolve to the expected outputs for the expected ingredients.